The send-dynamic screen and the spread-dynamic screen wire the real-name and nickname labels next to the identity switcher the same way: tapping the real-name label moves the switcher left, and tapping the nickname label moves it right. The two screens carry identical copies of that wiring. They should share one definition, so that a future change to how the labels drive the switcher is made once and cannot drift between the two screens. Behaviour should not change.

In SendDynamicMsgActivity's setup and in SpreadDynamicActivity's, I find the same two anonymous click listeners. The one on tv_send_dy_realname calls switcher.switchToLeft(), and the one on tv_send_dy_nickname calls switcher.switchToRight(). Both capture the final DynamicSwitcher found at dy_switcher. Both screens use the same view ids, so only the activity that owns the views differs between the copies.

I'll pull this into a static package-level helper on SendDynamicMsgActivity. It takes an Activity and the switcher and does the findViewById lookups through that activity. SpreadDynamicActivity then calls SendDynamicMsgActivity.bindSwitchLabels(this, switcher). Putting it on BaseActivity as an instance method would also work. But other screens that extend BaseActivity and have no such labels would inherit it. A small static method in the same package keeps the scope narrow. Taking Activity rather than a concrete subclass lets either screen pass itself. I'll need to import android.app.Activity.

For edge cases, the helper assumes both label ids exist in the calling layout, just as the inline code did. If either is missing, findViewById returns null and this fails as it did before. The call has to stay where the inline code was, before setOnSwitchChangedListener, so the order is unchanged. A check should confirm on both screens that tapping the real-name label moves the switcher left, that tapping the nickname label moves it right, and that the switch-changed listener still fires as before.